In the enterprise screen, tabs are built only from the job, class and message page configs, and all other page codes are skipped. Each tab's stored index ("task", "class", "consult") is its position in the full config list, not in the tab list. When a skipped config comes first, the saved index points past the real tab. For example, with configs [other, job] the task tab is tab 0 but "task" is saved as "1". Any code that jumps to a tab by these saved values then lands on the wrong tab or on none. The saved index and the tab's own index should equal its actual tab position.

Page2Tab walks configlist with index i and creates a TabConfig only for page codes containing MODEL_CONFIG_COMPANY_JOB_PAGE, MODEL_CONFIG_COMPANY_CLASS_PAGE or MODEL_CONFIG_COMPANY_MESSAGE_PAGE. Both the third argument to initPageItem and the values written with SPUtils.setValue for "task", "class" and "consult" use i. Because non-matching configs are skipped but still advance i, these indices drift away from the tab positions as soon as any other page code comes before a matching one. The method's own doc comment gives the example: configs [other, job] store "task" as "1" while the task tab is tab 0.

My fix is to take the current size of enterprisetablist just before the add as the position, and use that for both the TabConfig index and the SPUtils value. That size is exactly the index the new tab will get. An alternative is a separate counter incremented in each matching branch, but that repeats the increment three times and is easy to get wrong. Another alternative is to leave the stored index alone and translate it where it is read, but every reader would then have to know which configs were dropped. Reading the list size is simplest and stays correct if more branches are added. The doc comment has to be rewritten to describe the new behavior, with the same example now giving "0".

I am leaving alone the fact that keys for pages absent from the current config are not cleared, as the existing comment notes. I should still check the code that reads "task", "class" and "consult", and whatever consumes the TabConfig index, to confirm they expect a tab position. A test should feed configlist with unrelated page codes mixed in, such as [other, job, other, message, class]. It should assert that the tabs' indices are 0, 1, 2 and that "task", "consult" and "class" are saved as "0", "1", "2". It should also cover the case with no unrelated configs, where the result is unchanged.